Callback classes such as BepProgressStateHandler extend dt.m_2, implement ct.l_2, and override a method named D that returns ps.n_2.a. These names are unclear and hide what the classes are. They should read as the standard Kotlin one-argument function types so the code is understandable and consistent.

BepProgressStateHandler holds a BepActivity. Its single-argument method D casts the argument to result.Result. A Success whose event is active enables the upload listener, an Error disables it, and the method returns ps.n_2.a. The behaviour is fine. The trouble is naming: dt.m_2 and ct.l_2 are probably the Kotlin Lambda base class and the Function1 interface, D is probably invoke, and ps.n_2.a is probably Unit.INSTANCE. Readers can't tell that from the names. I'll swap in the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, and leave the body alone.

This can't be a rename in one place. Every sibling handler needs the same treatment, for example NoopBooleanObserver, LoadingDismissHandler, OrderListHandler and the click listeners. In those, dt.l_2.f becomes Intrinsics.checkNotNullParameter and ct.a_2.k becomes Function0.invoke. Any callers that call D directly still need a look. A test should pin down the three outcomes: Success with an active event enables upload, Error disables it, Idle changes nothing, and invoke returns Unit.